The editor's warp view crops the picked photo: it scales the photo's longer side to the view's longer side, so part of the image falls outside the view. It should show the whole photo, centred, with black margins filling the rest. Also, once a save has rescaled the mesh to the photo's size, the eraser distorts areas that were never warped. Erasing an untouched photo should leave it exactly as it was. The editor tests should hold both behaviours.

WarpView computes its draw scale as the larger view side over the larger bitmap side. On a view whose aspect ratio differs from the photo's, one axis overflows and mdx or mdy goes negative, which crops the image. The grid test in ActivityOptionTest encodes that behaviour: its scale is max(width, height) / 320. I want a fit-inside scale instead, the smaller of view width over bitmap width and view height over bitmap height, so the photo is centred with margins. The grid check then uses the same min formula to find each mesh cell's centre.

To pin the fit, I count black pixels in the shown frame. The test photo is red and blue. The margins should be the view's area minus a 320 by 240 photo, within 320 * 2 pixels of slack for edge rounding. That presumably relies on the photo being drawn at about its own size in the test's view, so I need to check it against the view's real dimensions. Constant.resizeBitmap also needs a look: when it scales a small photo up, it can exceed the box on the other axis, and it should clamp that.

The eraser bug comes from the save path. It rescales mVerts by the ratio of new size to old size, but leaves mOrig alone. The eraser pulls vertices back toward mOrig, so after a save it drags an unwarped mesh toward stale, unscaled positions. Scaling mOrig by the same proportions in that same loop fixes it. The test picks a fresh photo, saves, erases at the centre, and expects zero changed pixels at 200,150 in the next save.